Several variable names in the device registration, sync and key rotation tasks misdescribe what they hold. For example, the SHA-256 of the secret seed is called an "xor" hash. The app data store name is also a bare string literal at registration. Clean these up without changing behaviour.

In the registration task's run path, the code computes the SHA-256 of the secret seed and sends it to checkSecretKey. The variable is named xorHash, but there is no XOR anywhere, so I am renaming it seedHash. It then builds MasterApp through authyDataProviderFactory.create with the literal "AuthyAppData". That name probably has to match wherever else the app data store is opened, and a copied literal can drift. I am moving it to a constant on MasterApp, since MasterApp owns the instance being set up. A constant local to this task would not stop other call sites from repeating the string. The constant must hold exactly "AuthyAppData", or existing installs would look in the wrong store.

The same clean-up applies elsewhere. In AuthySyncTask, deviceId becomes deviceIdProvider and needsRotation becomes keyRotationNonce. In RotateKeyTask, semiOpenSecretKey becomes encryptedSecretSeed. Other uses of the literal still need a look. Tests should pin down three things: the hash passed to checkSecretKey is the SHA-256 of the seed, the provider is created with the unchanged name, and a throwing checkSecretKey still leaves MasterApp unset.